WidgetService has picked up some clutter that makes it harder to read and maintain. The screen receiver is built in a temporary and then copied into a field. The action sort uses an untyped comparator that casts Objects and has odd `$o1`/`$o2` parameter names. The favorites loop checks its upper bound twice. The goal is a tidy-up with no change in behaviour: the widget should refresh, sort and cycle exactly as it does now.

In onCreate the service builds an anonymous BroadcastReceiver into a local `mReceiver`, registers that local, and only then assigns it to `screenReceiver`. Nothing gains from the detour. Assigning straight to the field and registering the field gives the same object and the same registration, so the SCREEN_ON/SCREEN_OFF handling is unchanged. I'll check that the cleanup path unregisters `screenReceiver`, though it probably already does since the field exists for that.

The sort over `index.getActions()` uses a `Comparator<Object>` and casts each argument to Action. Typing it as `Comparator<Action>` drops the casts and lets the compiler check the element type. Renaming `$o1`/`$o2` to `action1`/`action2` is purely cosmetic. The comparison is still `getName().compareTo(...)`, so the ordering is unchanged, and a null name would still throw just as it does today. The comment saying every action must have a non-null name stays accurate. ListActionsFragment has the same raw comparator pattern, so I'm giving it the same typed treatment for consistency.

The favorites loop condition `index < 39 && index <= 39` is redundant: whenever `index < 39` holds, `index <= 39` holds too. Keeping only `index < 39` leaves the iterations exactly as they are, including the step of `favorites.size()` or 1 when the list is empty.

No behaviour changes, so tests should pin it down as it is now: sorted actions come out in name order, and the loop visits the same index sequence for empty and non-empty favorites.